The theme chooser test repeats what the new app start test now covers: it checks the dialog's row count and the "Light" and "Dark" labels. That duplication should go, so ThemeChooserTest stays focused on selection behavior and the label check lives in one place.

Right now ThemeChooserTest builds a HostActivity, gets the chooser's ListView and asserts three things before testing selection. It checks that there are two children. It checks the R.id.name text of rows 0 and 1 is "Light" and "Dark". Then it checks the first radio is checked. The new AppStartTest launches the manifest's launcher activity and prints the whole dialog. It asserts the full screen string "Theme\n(*) Light\n( ) Dark\n", which covers the row count, the labels and the initial radio state. Keeping the label assertions in both places means any change to the theme names has to be fixed twice.

I'll drop the count and label asserts from ThemeChooserTest. Once they are gone nothing in the file uses TextView, so that import goes too. I keep the check that radio 0 is checked, because the click test that follows relies on it. Clicking row 1's R.id.container still reads getChildAt(1), so the list still has to hold at least two rows. AppStartTest pins that now.